When a WebDAV resource is missing or the connection to it fails, the list, read and file routes answer with an empty body, or with an empty document, as if they had succeeded. Callers cannot tell missing content from empty content. These routes should return an error (HTTP 500) instead. The display route, which yields void for missing content, should keep doing so.

Today the WebDAV generators and the reader catch connection failures in setup, log them, and carry on. WebdavFileGenerator and WebdavReader log "no stream" and return normally when getMethodData gives null. WebdavGenerator's buildResponse logs a failed propfind and then runs with md null. The pipeline therefore produces an empty or partial answer with status 200. I'll make each of these places throw a ProcessingException after the existing log, or in place of it in WebdavFileGenerator's generate, so Cocoon turns the failure into a 500. buildResponse has to declare the exception, and the generate catch block in WebdavGenerator rethrows too. I'll also make the reader's cache key include the password next to the login, so a cached stream is probably not served to the same login given with a different password.

The integration test in RulesIT has to cover two failure paths. In the first, a fresh session fails at setup on the missing path. In the second, the session is already connected, by listing the space first, and the resource simply has no content. file is checked only when not V1. For the connected-session file case I pass published=false, so the publish check doesn't short-circuit before the stream is read. display on a missing path still has to give void, so I'll extend that test as well.